The coroutine lambda classes, ImagePathLambda among them, import coroutine and function types from app-local packages under com.selrabex.fotoaikeyboard, such as functions.Function22, core.Unit and scope.CoroutineScope. They should use the standard Kotlin runtime and kotlinx.coroutines types instead, so they interoperate with real coroutine builders and compile against the actual libraries.

ImagePathLambda extends a SuspendLambda and implements Function22. It also pulls ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope and Function1 from com.selrabex.fotoaikeyboard packages. The name Function22 is unclear, but the class holds a Function1 callback and a CameraActivity. In sibling classes the invoke it overrides takes a scope and a continuation, so it is a two-argument function. Anything expecting a kotlin.jvm.functions.Function2 suspend block will therefore not accept these classes. I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1/Function2, and switch the implemented interface to Function2. Keeping local wrappers would only hide the mismatch.

The same swap has to happen in the sibling lambdas, such as ProcessCapturedPhotoLambda, AvatarPreviewCoroutine, StickerDbUpdateCoroutine and DownloadedFilesLoader. Where a body calls ResultKt.throwIfFailed or toFailure, it has to become throwOnFailure and createFailure. Any @Override comments that name Function22 should name Function2. Not every app-local import goes away. Some files still import local types such as core.ResultUnwrapper and core.FailureResult. I need to check whether this class's body uses the old ResultKt names. A compile plus a test that launches the lambda and sees the callback receive the path would cover it.